The H5 web page screen has three problems. It lets an HTTPS page load any HTTP content without limit. Leaving the page while recording or playing audio leaves the recorder or player running. An "upload" request from the page can crash when no recording file path exists. The screen should load mixed content more strictly, release audio on exit, and ignore uploads that have no file to send.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so a secure page pulls in every kind of insecure resource. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW, because compatibility mode still lets the passive content that existing pages probably rely on load. onDestroy unregisters EventBus and destroys the webView, but it never checks isRecording or isPlayingRecord. A recording or playback that is in progress is therefore never stopped. I will call stopRecord and stopPlayRecord behind those flags before the webView is destroyed.

The "upload" branch builds File(recordFilePath) directly. recordFilePath is probably nullable, since nothing guarantees a recording happened first, and that is what blows up. I will wrap the runOnUiThread call in recordFilePath?.let so a missing path quietly does nothing. A test should cover three things: "upload" with no prior recording makes no upload call and does not crash; finishing the activity mid-recording or mid-playback releases the audio resources; and an HTTPS page with HTTP images still renders them.